The drama player page's base view model is still tied to the old `support` click-action type. That leaves the player pages and the new Recommend tab's view model without a shared action vocabulary. The view model's service also cannot be reached from helpers outside the class hierarchy. The click action needs to be clearable too. Move everything onto one shared click-action type so both pages work together.

Today BaseDramaViewModel imports DramaClickAction from support. It holds its ApiService as a protected service, and doClickAction takes a non-null DramaClickAction. A shared enum, app.ui.ClickAction, now carries both the binding names and the recommend-page aliases. A new RecommendViewModel subclasses this class and passes itself to a loader, RecommendLoad, which probably reads its service. A protected property can't be reached that way, so I'm making service public. That matches how the sibling view models are loosening their apiService.

I'm aliasing the new enum back to DramaClickAction at import. That keeps the rest of this file unchanged instead of renaming every use. doClickAction should accept null so a page can reset the flow after handling a tap. Otherwise, because this is a StateFlow, setting the same action twice won't emit again. Whether _clickAction's declared type already allows null still needs a check. A test should confirm that clearing to null and then setting the same action emits it again.